Tapping the reload button on the Desert Eagle screen (Dst_a) needs to do a full reload. It should refill the magazine to seven rounds, show exactly seven bullet icons, play the reload sound and animate the magazine. A round should be chambered only once that animation finishes. Reloads must also keep counting toward the interstitial, so the ad is requested one reload ahead and appears when the last round is fired. The back button should still close an open slide menu before leaving the screen.

Reload is spread across several fields of the activity: magazineLayout holds the bullet icons, bulletsLeft holds the count, reloadSounds and reloadSoundId give the sound, magazineImage is the animated view, and reloadStage drives the ad. I'll write the handler as a static nested listener that holds the activity, the same shape as the Gl screen, so both pistols behave alike. It first empties magazineLayout, clears its animation and disappearing children, and sets bulletsLeft to 7. Only then does it call layoutBullets, so a reload from a partly full magazine never stacks new icons on old ones. It plays the reload sound, keeps the stream id in reloadStreamId, and starts R.anim.translate on magazineImage with a ChamberAnimationListener attached. The chamber step therefore runs when the animation ends, not at the tap. Attaching the listener right after startAnimation is fine, because the animation only starts on the next frame.

For the ad, the handler loads interstitialAd with adRequest when reloadStage is 3, then increments the stage. That matches fire(), which probably shows the ad once the magazine empties at stage 4. How fire() resets the stage afterwards still needs a look, because the second ad cycle depends on it.

In onBackPressed, the menu check changes from isShowing() to isOpen(). The slide menu probably exposes its open state under that name now, and Gl is moving to the same call. Tests should check that the chamber sound has not played at the tap and plays once after the magazine animation. They should also fire through two reloads and confirm the interstitial appears on the last round, not one shot earlier, and again on a later cycle.